The Robolectric test helpers give no way to find views by their visible label or to tap a labelled control. Tests for screens such as login and the main tab bar can't press "登录" or check that the four tab labels appear without digging up view IDs. Add label-based lookup and tapping.

Today this helper file can launch activities, read the next started intent through `nextStarted`, and read the latest toast through `lastToast`. Nothing in it locates a view by its text. The new `MainActivityTest` wants to type into the login fields, tap "登录", and then assert that "在线", "动态", "消息" and "我的" each appear exactly once in the main window. That calls for a recursive walk of the view tree. It collects every `TextView` whose text matches exactly, and it returns a list so the test can count the matches.

Tapping is harder. A label is often a non-clickable `TextView` inside a clickable container, such as a tab indicator or a block-style button. So for each match I walk up from the match itself through its parents until I reach a view where `isClickable` is true, and I take the first match that has one. If no match is itself clickable or has a clickable ancestor, the helper throws an `AssertionError` that names the text. After `performClick` I idle the main looper so that posted work, such as starting the next activity, has run before the test makes its assertions. I also add an overload that takes the `Activity` and starts from its decor view, for convenience.